The lazy-property getters in PaymentMileStoneActivity report a missing adapter or binding through an unclear helper, k_2.t. Replace those calls with the standard Kotlin runtime helpers, matching the rest of the app, so failures are readable and the code is maintainable.

Today getAdapter and getBinder in PaymentMileStoneActivity read their backing fields. When a field is null, they call k_2.t with the property name, "adapter" or "mBinder". The name k_2 is unclear and says nothing about intent. Other classes, such as NotificationListActivity, ObjectHeightSheet and MyProjectBasicUserActivity, are moving to the kotlin.jvm.internal.Intrinsics methods with the same arguments. So I swap the import and call Intrinsics.throwUninitializedPropertyAccessException with the same names. That reads exactly as what happens when a lateinit property is read too early.

I keep the rest of each getter as it is. The null check stays, the field name strings stay unchanged ("mBinder" for binding), and the return is untouched. Once the import changes, I have to replace every k_2 use in this file, or it will not compile. I should still check the lines not covered here for other k_2 calls. A test should show that calling getAdapter or getBinder before setup throws UninitializedPropertyAccessException, with the property name in the message.